The rebate-record item binding for MyEarningsViewModel still reaches into the view model's internal lazy-holder fields and posts an unclear placeholder value, q_2.a, from the yc package. It also imports e3.d_2, which it does not use. The view model now exposes its LiveData through getters, and the rest of the module's bindings post kotlin.Unit in their one-shot events. This binding should match, so it stays in step with the view model's public surface and keeps compiling.

Today, the click handler for position 1 reads viewModel.progressEvent.getValue() and posts an Event2 wrapping q_2.a. Position 2 does the same through pickerEvent.getValue(). The keyword binding under dirty mask 0x3d reads viewModel.keywordLiveData.getValue(). Those field accesses lean on how the view model stores its LiveData, and q_2 is a placeholder type with an unclear name. The e3.d_2 import is dead. The sibling bindings are moving to public getters and kotlin.Unit.INSTANCE, so this one should follow. I'll use getProgressEvent() and getKeywordLiveData() and post kotlin.Unit.INSTANCE in both click paths.

pickerEvent probably has no getter yet. For that path I'll only swap the payload and keep the field access, but that still needs checking against the view model. Nothing else changes. The null checks stay, so a click with no view model still does nothing, and a null view model still leaves the keyword LiveData null. The MutableLiveData casts stay as they are. Once nothing else in the file uses yc.q_2 or e3.d_2, both imports can go. A test should check three things. Clicking position 1 posts one Event2 carrying Unit to the progress event, and position 2 does the same to the picker event. Clicks with a null view model post nothing. The keyword text follows getKeywordLiveData().